On the manage-conference screen, each member row has a hang-up button, but tapping it does nothing. The user cannot drop a single participant from the conference. Tapping it should end that member's call and remove them from the list.

ManageConferenceCallAdapter already wires an OnClickListener onto holder.hangup, but the onClick body is empty, so the button does nothing. The adapter is built by the ManageConferenceCall activity, which passes itself as the context. That activity holds the bound ISipService and the member list, so the adapter should not try to reach the SIP service or change the list on its own. It should pass the row's number up by casting ctx to ManageConferenceCall and calling its hangup with contact_num. The activity's hangup then finds the matching call, ends it, drops the row, refreshes the adapter, and finishes when no members are left.

The cast ties the adapter to that one activity. A callback interface would be looser, but this adapter is only created there, so I'm accepting the cast for now. This needs the ManageConferenceCall import. A test should tap a row's hang-up and check that the matching call ends and that the row leaves the list.